Generated PostgreSQL DDL drops `ON DELETE RESTRICT` and `ON UPDATE RESTRICT` from foreign keys. The generator treats RESTRICT like NO ACTION and leaves both out. In PostgreSQL only NO ACTION is the default, and RESTRICT behaves differently, so the script silently changes what the key does. RESTRICT should be written for PostgreSQL.

Right now `CreateForeignKey.rule` skips a clause whenever the rule is `restrict` or `no_action`. This assumes both are the DBMS default whenever `writesRules` is on. That holds for some dialects, but the PostgreSQL helper already overrides `writesRules` to true. For PostgreSQL the default is only NO ACTION, and RESTRICT differs from it because the check cannot be deferred. A key declared `on delete restrict` therefore comes back as a plain reference, which is wrong.

I don't want to hardcode a PostgreSQL check in the base producer. Instead I'll make the set of rules that get left out an open property, `defaultRules`, on `CreateForeignKey`. It defaults to restrict plus no_action, so other dialects are unchanged. The anonymous PostgreSQL subclass overrides it to just no_action, and that helper needs the `CascadeRule` import. NO ACTION must still be omitted for PostgreSQL. In the Pg DDL test, the `lines` table's key should switch from `set null` to `on delete restrict`, so the round trip pins down that RESTRICT survives.